The generated JSON adapters in this package, ScreenButtonJsonAdapter among them, build on in-house helper packages (json.JsonUtil, jsonapi.JsonWriter, jsonapi.MoshiUtils) instead of the Moshi API they otherwise rely on. This keeps a parallel wrapper layer alive and makes the adapters look different from what Moshi's code generator emits. The adapters should rely on Moshi's own writer, types and error utilities. Parsing behaviour must stay the same: the same missing-field and explicit-null errors, the same property names, and the same toString output.

ScreenButtonJsonAdapter already reads through com.squareup.moshi.JsonReader and Moshi. Its error paths and its writer come from elsewhere, though. An explicit JSON null for nameValue or deeplink throws JsonUtil.unexpectedNull right away. A key that never appears throws JsonUtil.missingProperty after endObject. JsonWriter comes from jsonapi. Those helpers probably just pass through to Moshi, so the simplest fix is to point the imports at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and call Util.unexpectedNull and Util.missingProperty with the same arguments. Keeping the local wrappers and only renaming them would leave the indirection in place, which is the thing I want gone.

Both argument orders must carry over as they are. The JSON name "deeplink" comes first and the Kotlin property "deepLink" second, because the exception message uses both. ListHashHelper stays. Its sizedString call becomes buildString with the same 34 and the same "GeneratedJsonAdapter(ScreenButton)" text, and the doc comment's 21 + 12 + 1 arithmetic still holds. I should confirm in ListHashHelper that buildString exists and takes that signature. The comments about when a null fails and that the last duplicate key wins stay true.

TitleResponseJsonAdapter, SecurityResponseJsonAdapter and SectionJsonAdapter need the same swap. In SectionJsonAdapter, MoshiUtils.parameterizedType also becomes Types.newParameterizedType. After the swap I'll search for any remaining use of json.JsonUtil or jsonapi. Tests should pin three cases: an explicit null still raises the unexpected-null error naming the JSON and property names, a missing key raises the missing-property error, and toString() returns the same string.